The announcer's ad load listener is written against opaque, unreadable ad-SDK class and method names (d.i.b.b.a.c, f, l, field b). It is hard to read, and it breaks as soon as the Google Mobile Ads library is referenced by its real API. The listener should keep its current behaviour when an ad fails or succeeds, but be written against the public Mobile Ads listener API.

Today AdLoadListener extends a class named d.i.b.b.a.c and overrides f(d.i.b.b.a.l_2) and l(). From the log text and the visibility toggling, f is clearly the failed-to-load callback, and it reads a message from field b. l is clearly the loaded callback. On failure it hides announcer.adContainer and shows announcer.statusText. On load it shows the container. The activity now builds its ad with the public AdLoader, AdRequest and NativeAd types. This listener has to match those by extending com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). The failure log should use adError.getMessage() in place of the bare field. I keep the override signatures exact so that @Override catches any mismatch.

The class comment promises that exactly one of adContainer and statusText ends up visible, and that both are set before callbacks arrive. The loaded branch should still hide statusText. That part of the method needs a look to confirm it stays intact. A test should drive both callbacks and assert the visibility pair in each case. It should also check that the listener is what the activity's AdLoader is given.